Several Robolectric test classes each carry their own private copy of the same polling helper. It drains the main looper until a condition holds or 10 seconds pass. The copies can drift apart and clutter every test. The tests should share one definition so the waiting behaviour is the same everywhere and changes in one place.

Right now AccountAndSafeTest defines a private waitFor(done). It loops until done() is true or 10_000 ms have passed, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same body appears word for word in AGFeedBackViewModelTest, AGViewModelTest, PersonalInformationTest, AGLoginViewModelTest, AGAiViewModelTest, ContactScreenTest and FeedbackListScreenTest. I'll point all of them at the companion-object waitFor in AGIntegralViewModelTest through an import. I'll still need to check that it is public and has the same signature and the same timeout semantics.

Extracting a separate test utility file would be tidier. Reusing the existing companion member is the smaller step, though, and it works across packages, including the compose and aichat tests. Once the local copy is gone, the Looper and shadowOf imports are no longer used in AccountAndSafeTest and can go. No new test is needed. The existing tests passing unchanged pins the behaviour, and that includes the silent give-up on timeout that the assertions that follow rely on.